The conversation screen lets users type text and download files that agents send, but users cannot send a file of their own. They should be able to pick a file, have it uploaded and sent into the conversation, and see it there as a sent file row, so that file exchange works in both directions.

NetworkModule registers one Retrofit service per backend (SessionService, FrontPageService, ChatService) as a Koin single built from the shared Retrofit, and the forms host gets its own named instance. There is no upload endpoint yet. ConversationFragment is going to pull a FileUploadService from Koin to upload the file it picks through OpenDocumentContract, so that interface needs to be created from the default Retrofit in the same way. The upload probably talks to the same host as chat, which means the named "forms" Retrofit is the wrong one to use here. I am not giving it its own client.

The fragment change goes further. It adds an attach button and uploads as multipart. It also shows user-sent AttachmentMessage events as SentFileItem rows, where before those events were skipped. AttachmentTest has to check two things. First, a picked file reaches the stub server's upload endpoint. Second, the echoed attachment shows up as a sent file row and the agent-file download path keeps working.